The classifier lookup functions on the type deserializer's context reach its components and type table through two misleadingly named extension properties, eventTimeMs and eventUptimeMs. These return Any and are then cast to DeserializerComponents or TypeIndex, and the type-alias branch filters on a home-grown AliasDescriptor. The result is hard to read and only checked at runtime. This lookup code should use kotlin-reflect's own types and accessors directly, so it is clear what is being resolved and the compiler checks it, with the same lookup behaviour as today.

Today ClassLookupFunction handles three cases. In case 0 it turns an index into a ClassId using the context's nameResolver. A local id goes through resolveClass on the components, and any other id goes to LookupUtils.findClassifier with the module. Case 1 returns null for local ids and otherwise casts the lookup result to AliasDescriptor with as?. The default case passes a ProtoBuf.Type to LookupUtils.outerType. The components come from eventTimeMs and the type table from eventUptimeMs. Both are extension properties typed Any that merely forward to components and typeTable, so every call site needs an unchecked cast. The variable names classNestingLevels and correspondingClassId don't describe what they hold either.

I plan to delete those two extensions from TypeResolver's file and read DeserializationContext.components and typeTable directly. I'll call deserializeClass and moduleDescriptor on the real DeserializerComponents, filter case 1 on kotlin-reflect's TypeAliasDescriptor, and change LookupUtils.outerType to take TypeTable instead of TypeIndex. I could keep the extensions and just give them better names and return types, but they would only be aliases for properties that already exist. Removing them takes away a layer instead of adding one. The branch logic doesn't change: locals still resolve through the components, non-locals still go through the module lookup, and the alias case still yields null for locals and for anything that isn't a type alias.

Other places probably still use eventTimeMs, eventUptimeMs, TypeIndex or AliasDescriptor, so I need to search for them before removing anything. Tests should pin down that case 0 resolves both a local ClassId and a module-level ClassId. Case 1 should return a TypeAliasDescriptor for a typealias, and null for a local id and for an ordinary class. The outer-type case should return the enclosing type for a nested generic and null when there isn't one.